The settings test that renames a mailbox, has its password checked by the server and ends at the splash after the last unbind runs its own key set-up for the mailbox next to the one the app already starts. The test should rely on the app's own set-up and wait for it, so it checks real behaviour and does not race it.

Right now the static helper `setUpKey` calls `CipherCache.reload()`, resets the try count with `setTryCount(0)` and runs `CipherCache.init` itself with a callback. It then waits for a result and asserts it is empty. After `signInWithMailbox`, `MainActivity` probably starts the same set-up on its own. So the test fires a second, parallel set-up on shared state. The reload and counter reset can step on the app's set-up while it is still running. And what gets tested is the helper's path, not the app's. I'll drop the helper and have the test wait until the list's `ll_cipher_loaded_info` view is `View.VISIBLE`, which is the app's own sign that the key is loaded.

One trade-off: if the app's set-up fails, the test no longer reports the code and message. It just times out in `waitUntil`. I accept that because it removes the race. Before I delete `setUpKey` I have to check that no other test calls it, since it is package-visible. I may also need to update imports (`View` in, and `AtomicReference`, `RuntimeEnvironment` or `assertEquals` out if nothing else uses them). The mail list test has a similar timing problem: a pull is ignored while the refresh header still shows, so it also needs to wait for the header to go away before the next refresh.